In the mentees list adapter of MenteesFragment, the local variable holding the name TextView is spelled `textViewNAme`. The stray capital breaks the naming style of its sibling `textViewEmail` and reads as a typo. Please correct the spelling without changing any behavior.

Inside bindViewHolder, the code looks up three views from the holder: the name TextView at R.id.tv_name, the email TextView, and the avatar ImageView. It then sets the name and email text from the MenteesResponse item. The name variable is `textViewNAme`, which is clearly a typo next to `textViewEmail`. The fix is to rename it to `textViewName` and update its one use in the setText call. It is a local variable inside an anonymous adapter method, so nothing outside that method can refer to it, and no other file has to change.

I am leaving `iv_mentees` alone even though its snake_case clashes with the camelCase of the others. The ask is only to fix the misspelling, and widening the scope adds noise. Behavior does not change, so there is nothing new for a test to check. A clean compile confirms that no reference to the old name is left.